Many composable item and route classes each cast their stored `content` to a specific FunctionN type inline, and each call site repeats the same unchecked cast. We want one shared way to perform this cast, so the pattern is consistent and easier to keep correct across all of these classes.

In AgencyListItem, `invoke(scope, index, composer, changed)` casts `content` directly to `Function4<LazyItemScope, Int, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and calls it. The list passes in its composer and change flags, and the composable body runs through them. The same hand-written cast appears in the list and grid items, the navigation route content, and the slot classes, each with its own type arguments. A generic helper, `composableAs` in `app.composition`, takes the target function type as a reified type argument and puts the cast in one place. That reads more clearly than repeating `as` everywhere. It also leaves one spot to adjust if the runtime form of composable lambdas changes.

Behaviour here should stay the same. The same arguments go in, in the same order, to the same content. I'm keeping the suppress annotation, since this cast is still unchecked at the type level. A test should confirm that the item still renders through the passed composer, with scope and index reaching the body unchanged.